Every Robolectric test in the app currently picks the stock Robolectric runner on its own. There is no single place to set how these tests start up. We want all of these suites to share one project-wide runner, so that setup stays the same for every test and can be changed in one spot.

Right now each test class, such as SpecialInstructionsUseCaseTest, declares @RunWith(RobolectricTestRunner::class) directly. Because of that, any shared setup would have to be repeated per class or put in annotations on each one. I want one runner class in us.dorvobex.purplevrs that every test names instead. It has to keep Robolectric behaviour, because these tests still call RuntimeEnvironment.getApplication() and shadowOf. So it probably extends RobolectricTestRunner rather than being a plain JUnit runner. Inside each class, the swap is just the import and the @RunWith argument. The assertions and the other Robolectric imports stay as they are.

Some of these tests live in us.dorvobex.core packages, for example EnvironmentRepositoryTest and SettingsRepositoryTest. The runner has to be on the classpath of whichever test source set holds them, and that still needs a look. Every class that uses the stock runner must switch, or the setup will stay uneven. The check is that the existing suites, including the Firebase-backed ones that idle the main looper, behave exactly as before under the shared runner.